When a presenter starts a request, the observable is handed off to ApiClient.subscribe, so the threads it runs on are decided elsewhere. Requests should clearly do their network work off the main thread and deliver results back on the Android main thread, so observers can safely update views.

Right now, when checkNetwork() passes, the presenter's request method calls ApiClient.subscribe(observable, observer) and relies on that helper to set up threading. I haven't confirmed what ApiClient.subscribe actually does, and I'd rather it not be a hidden dependency. The observer callbacks probably touch the view, so they must run on the main thread, and the network call must not. I'll apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in place and then subscribe the observer. This needs imports for AndroidSchedulers and Schedulers.

The no-network branch stays as it is. The observable is never subscribed, the observer gets no callback, and only the toast appears. I still need to check whether ApiClient.subscribe did more than pick schedulers, such as error mapping or logging. If it did, that behavior is lost on this path. A test should check that onNext and onError reach the observer on the main looper and that the upstream work runs on an io thread.